The native ad show flow uses confusing names. The entry point that starts a coroutine to load and show a full-screen native is called showAd, while the step that actually renders a loaded ad is called showLoadedAd. Callers and log lines do not match what each step does, which makes backup-load traces hard to read. The names should say which step launches and which step shows.

Right now NativeFullAdNetwork's final showAd override takes a CoroutineScope, screen, adView and listeners. It launches on Dispatchers.Main, calls loadAd(8), and if the result has a non-null loadedAd it passes the result to showLoadedAd. A null result and a result with a null loadedAd are handled the same way. The override mixes launching with showing, and elsewhere NativeLoadCallback calls controller.loadAndShowAd and logs LoadCoreAdContinuation in onAdLoaded. That log text does not describe a backup native that has loaded and is about to be shown.

I'll rename the override to launchShowAd and the render step to showAd. I'll also update the Main-thread comment, which still names showLoadedAd. This means the abstract declaration in NativeAdShowTemplate and every subclass implementing showLoadedAd must change too. Those still need a look. In NativeLoadCallback the call becomes launchShowAd, and onAdLoaded gets a dedicated log object whose text shares the loadAndShowBackupAd_ prefix of the existing backup load-fail message. Behaviour should stay identical. Tests should check that the load and show still run on Main, that a null loadedAd takes the no-result path, and that the log text is correct.